The post DAO is written against persistence types and methods whose names are unclear: `o.v.h_2`, `o.v.c`, `o.v.b`, `o.v.n_2`, methods named `b()` and `a(...)`, and statements reached through a field `f`. Nobody can tell from reading it which Room/SQLite contract each piece fulfils, or check it against the library. This DAO should be expressed in terms of the standard androidx Room and SQLite APIs, as the conversation DAO and its callables now are. The stored columns, SQL text, bind order and transaction behaviour must stay exactly as they are today.

Today `PostDaoImpl` holds a database handle typed `o.v.h_2`. It has two insertion adapters typed `o.v.c<...>`, one update adapter typed `o.v.b<Post>`, and three shared statements typed `o.v.n_2`. Each adapter overrides `b()` to return its SQL and `a(o.x.a.f.f stmt, value)` to bind values through `stmt.f.bindNull`, `bindString`, `bindLong` and `bindDouble`. The two transactional overrides, `deleteByDbCategory` and `insertPostsWithCategory`, wrap the super call in `c()`, `i()` and `f()`. What each of those calls means has to be inferred from how it is used. I can only tell that `c()` opens, `i()` marks success and `f()` closes because of where they sit around the `try`/`finally`.

The need is readability and alignment with the rest of the data layer. `ConversationDaoImpl` and the conversation callables are moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`. They use `createQuery()`, `bind(...)`, `acquire()`/`release(...)` and `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`. The post DAO should speak the same vocabulary, so that anyone comparing the two, or checking against Room's documented semantics, sees the same contract.

The mapping I'm applying is mechanical:
- `o.v.h_2` becomes `RoomDatabase`.
- `o.v.c` becomes `EntityInsertionAdapter`.
- `o.v.b` becomes `EntityDeletionOrUpdateAdapter`, since it backs an UPDATE.
- `o.v.n_2` becomes `SharedSQLiteStatement`.
- `b()` becomes `createQuery()` and `a(stmt, value)` becomes `bind(stmt, value)`.
- Binds are called directly on the `SupportSQLiteStatement` rather than through `.f`.
- `c`/`i`/`f` become begin, set-successful and end.

The conversation DAO imports the Room types. Here I write them fully qualified in the field and constructor declarations, which keeps the edit confined to the lines that already mention the types. An import block would be equivalent, so either is fine. Keeping the `@Override` annotations matters: if a method name is wrong, the compiler rejects it instead of silently treating it as a new method that overrides nothing.

Everything semantic has to stay put, and I'll check it rather than assume it.
- The INSERT OR REPLACE for `posts` keeps its 20 placeholders, bound 1 through 20 in column order.
- The post category insert still binds id, postId and dbCategory at 1 to 3.
- The UPDATE OR ABORT still binds the 20 SET values and then postId again at 21 for the WHERE.
- Null strings still bind NULL rather than being skipped.
- Booleans still go in as 1 or 0.
- `getLatitude`/`getLongitude` stay `bindDouble`.
- The three shared statement queries are unchanged strings.
- In both transactional overrides, success is marked only after the super call returns normally, and the transaction is ended in `finally` on both paths.

Other code has to follow. `PostDbCategoryDaoBase` probably reaches into these fields and calls the adapters and statements by their old names. That class, and any callables that use `__preparedStmtOfUpdateUsefulFlag`, `__preparedStmtOfDeletePost` or `__preparedStmtOfDeleteByDbCategory`, need a look so that they use `acquire`, `release`, `executeUpdateDelete`, `executeInsert` and the named transaction calls. Whatever constructs `PostDaoImpl` must pass a `RoomDatabase`.

Tests should pin down the behaviour that the renaming must not disturb:
- Inserting a `Post` with every nullable string null should store NULLs.
- Inserting over an existing postId should replace the whole row.
- An update should change every column but leave postId as is.
- An update with a null postId should touch no row.
- Inserting a `PostDbCategory` that conflicts should fail rather than replace.
- `deleteByDbCategory` should remove only `post_db_category` rows.
- If the super implementation throws inside `deleteByDbCategory` or `insertPostsWithCategory`, nothing from that call should be committed.